The transparent QR scanning activity fails to build. Its two CommonDialog prompts, the camera-permission-denied notice and the scan-result dialog, attach View click handlers through button setters that take a different listener type. Both dialogs should compile and keep working as before: confirming the permission notice closes the activity, and the result dialog's buttons start scanning again.

In `onPermissionsDenied` and in the scan-result dialog, the activity passes anonymous `View.OnClickListener`s to `setLeftButton` and `setRightButton`. The dialog builder's `setLeftButton`/`setRightButton` take a `DialogInterface.OnClickListener`, which its negative and positive button helpers confirm by delegating to them. The setters that accept a View listener are `setLeftButtonView` and `setRightButtonView`. `CommonDialogBuilder` probably inherits these from the `DialogFragmentBuilder`, but that needs a check. Right now the calls do not match any overload.

I'll call the View-listener setters and leave the handlers alone: `finish()` in the permission dialog, and `loadScanKitBtnClick(null)` for both result buttons. I could rewrite each handler as a `DialogInterface.OnClickListener`, or add View-listener overloads named `setLeftButton`. The first means changing code that already works. The second would make a call with a null listener ambiguous between the two overloads. The builder names the activity also relies on (`setTitle`, `setContent`, `setType`) are handled on the builder side. The cast to `CommonDialog` on the permission dialog still needs a look. A test should check that confirming the permission dialog finishes the activity and that each result button triggers a new scan.